The test for the deferred log stream builds its own stream and drives the session-log task by hand, so it never shows that the running launcher's real log lines end up in the session log file. I want the test to start the launcher as Android does and check that lines written before the file opens, and lines written after, all land in that file.

Right now the test builds the activity without starting it, creates a fresh DeferredLogStream and LogLineConsumer, writes an early line, and then runs TaskRunnable with the launcher, the stream and 4 on the test thread to open the log file. That only checks a hand-assembled pipeline. TaskRunnable now sits elsewhere (app.scene), and the launcher probably opens the log on its own thread at start-up. So the old import and call no longer describe what the app does. I'd rather test the launcher's single sink than keep calling internals that the launcher now owns.

So I set obmedex.launcher.attached, the same way the other started-launcher tests do, and build the activity with setup() so the start-up work runs. Then I take the consumer from launcher.lifecycle.logSink and its stream from lines.logger. Because the file opens on another thread, I poll until stream.sink is set, up to 200 times with a 25 ms sleep. After that the resume line is written. The assertions stay the same: sink is non-null and the buffer is empty. Together they show that the early lines (the option report and the device monitor's lines) were drained and the later line went straight to the file. The test should fail on a timeout and not hang, which the bounded loop ensures. The test name and comment change to say "lines", plural, and to say they are the launcher's.